The exchange center test finds the main tab bar with `activity.findViewById` on `R.id.tab_layout`. The home page's pager also holds tab layouts with that id, so the lookup can land on the wrong one. Tests should reliably select the main screen's profile tab.

Right now `ExchangeCenterFragmentTest` calls `activity.findViewById<TabLayout>(R.id.tab_layout)` and selects tab 2. `findViewById` returns the first match, and the pager's pages hold tab layouts under that same id. So the test may select a tab on some inner layout. Then it waits in vain for `cl_exchange` to show. Two other tests work around this in different ways. `ProfileFragmentTest` has a private recursive `mainTabs` that walks from the decor view and keeps the first `TabLayout` with that id, so it still depends on traversal order. `MainFragmentTest` takes the parent of `R.id.stroke_line` and picks the single `TabLayout` child. That sits below the pager, so it doesn't rely on the id at all.

I'll move the `stroke_line` approach into `MainScreens` as `mainTabs(activity)`, since it is anchored to the real layout rather than to search order. All three tests will use it. `single()` fails loudly if that parent ever gains zero or two tab layouts, and that is the failure I want to see. The `TabLayout` imports in the tests become unused and should go. The existing tests already cover this path by selecting tab 2 and reaching the profile views.